Across the app's activities and adapters, overridden callbacks still carry meaningless parameter names such as arg0, arg1 and arg2. In the WeChat entry activity, for example, the Volley response handler parses arg0 in every branch, so the reader cannot tell it is the raw JSON body. The goal is for these callback parameters to have names that say what they hold: the error, the JSON string, the clicked view, the list position. Behaviour must not change in any way. This is purely about readability and easier maintenance.

In this activity, onErrorResponse takes a VolleyError named arg0 and only calls finish(). onResponse takes a String named arg0. It hands that string to Gson under a switch on requestType. Branch 1 parses it as WXUserInfo for the openid and access token. Branch 2 parses it as WXUserInfo for the nickname. Branch 3 parses it as BaseResponse for the error code, and branch 4 parses it as LoginResponse. Every branch treats arg0 as a JSON body, so the name hides the one fact a reader needs.

I'll rename the response parameter to json and the error parameter to error. I'll update every use inside the switch so each fromJson call reads the renamed parameter. Then I'll do the same kind of pass in the sibling activities and adapters. There onClick gets v, onItemClick gets parent, view, position and id, onInfo gets mr, what and extra, and the UiError callbacks get error. I choose these names because they match the usual Android and Volley naming for the same callbacks. They are also consistent from file to file, so one handler reads like the next.

The main risk is a missed use of the old name, which would fail to compile. The other risk is shadowing. If a renamed parameter matched a field or local in its scope, it could quietly change which value is read. In this file, json and error don't appear to collide with anything the handlers use, but each file still needs a quick look. No new test is needed. A clean build, plus the existing login and bind flows working as before, covers it.